When a sticker larger than the view is added, it is only centred at its natural size. Its corners and the control icons on them then fall outside the view and can't be grabbed. An oversized sticker should be shrunk on add so that its corners and icons stay reachable. A sticker that already fits should keep its natural size.

Today addSticker just sets a translation on the sticker's matrix so it sits centred. It never scales, so a sticker wider or taller than the view extends past the edges. Its corners and the corner icons end up off-screen and can't be used. I want to fit the sticker into the view minus room for the icons. I take that room as twice BitmapStickerIcon.RADIUS, a radius on each side. The scale is the smaller of the width and height ratios, capped at 1 so small stickers aren't enlarged. I set the scale on the matrix first and then post-translate by the scaled size, so centring uses the real drawn dimensions.

I guard against zero-sized stickers and against a view that is not laid out yet or is no bigger than the room. In those cases the scale stays 1 and behaviour matches today's centring. A test should add a sticker bigger than the view and check that its mapped corners sit at least a radius inside the edges, and that it is centred. It should also check that a small sticker keeps scale 1.